This playlist manager no longer matches the shared Playlist API, and its own helpers are named differently from the sibling PlaylistManager services. It still calls the loader's old open/read methods, reads an old saved-time field, and copies old per-track default fields into the expander, so it drifts from the rest of the project. Its static helpers are misleading: "isLoading" and "isSaving" also report true while expanding. The manager should use the current Playlist loader and expander API, and expose the same clearly named helpers as the other managers, with unchanged load, expand, save and cancel behaviour.

Right now the manager opens a file through playlistLoader.open, measures age against playlistLoader.savedTimeMillis, and reads items with readPlaylist. When cancelling, it checks isReading or isWriting on the loader and isPending or isExpanding on the expander. For EXPAND it builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, copies defaultFile, defaultDescription, defaultTitle and defaultTrackType, and finishes with toPlaylist. Those names belong to an older shape of Playlist. The sibling managers are moving to load, timestamp, getPlaylist, isPending/isRunning and a title-based expander, so this copy has to move with them or it falls out of step with the shared class.

The static surface has the same problem. getPlaylist and setPlaylist sound like loader calls, not accessors for the process-wide currentPlaylist. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A caller reading those names would not expect expansion to count. I am renaming them to getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding, matching what the other managers now use. Their bodies stay the same. I could keep the old names as deprecated aliases, but then the managers would still diverge, and the point is one vocabulary across them. Every caller of the old names elsewhere in the project needs updating, and I still need to check where those are.

The load logic keeps its conditions. The age is currentTimeMillisecs minus the loader's timestamp. A max age of zero or less skips the check. Otherwise the file counts as fresh only when the age is at least zero and at most the limit, so an age equal to the limit is still FRESH. A negative age, meaning a save time in the future, is stale. Only the field and method names change. The cancel path still forces the loader state to CANCELLED unless the status is SAVING, now keyed on isPending or isRunning. I also need to update the comment on the PLAYLIST_NOT_LOADED broadcast. It currently claims the status can still be LOADING after a cancelled or failed open, and I am narrowing it to the reasons it names: STALE, NOT_FOUND or ERROR_LOADING. Whether a cancelled or failed open actually leaves LOADING in place deserves a separate look before relying on the narrower wording.

EXPAND is where the rename changes meaning, not just spelling. The expander no longer takes per-track defaults. It takes playlist-level metadata: description, imageUrl, artist and album. It is constructed with the source playlist's title instead of name, and its result comes from getPlaylist. The per-track arrays from resources (files, titles, descriptions, trackTypes) still go through expand unchanged. I should confirm that Playlist really exposes those four fields on both classes, so nothing is silently dropped.

The comments that mention the accessors, on the static field and around the broadcasts, need to use the new names. They still note that the shared playlist is replaced before PLAYLIST_LOADED or the expanded broadcast goes out, so receivers calling getCurrentPlaylist see the new one. SAVE keeps saving whatever getCurrentPlaylist returns, ending in ERROR_SAVING when nothing is set.

For tests, I want these pinned down:
- a set/get round trip through the renamed accessors;
- isLoadingOrExpanding true for LOADING and EXPANDING and false for SAVING;
- isSavingOrExpanding true for SAVING and EXPANDING and false for LOADING;
- the age boundaries: exactly at the limit is FRESH, one millisecond over is STALE, a future timestamp is STALE, and a non-positive limit always reads the file;
- EXPAND carrying title, description, imageUrl, artist and album from the source playlist into the result.